The database helper spells its expense-category add and edit methods as "Expanse", and the data classes use opaque or wrong parameter names like anInt. This misleads readers and callers. The misspelled methods should be spelled "Expense", and the names should say what they hold.

Right now the AddNew screen saves a new expense category with dbHelper.mAddNewExpanse in the "E" branch. It updates one in the "EEC" branch with dbHelper.mEditExpanse. Both compare the result against -1 before showing "Saved". The typo lives in DbHelper's method names, so fixing it there breaks these call sites until they follow. I'm doing a straight rename rather than keeping the old names as deprecated aliases. The callers are probably few, and the aliases would keep the misspelling alive. Behaviour, arguments and the -1 checks stay the same.

This sits alongside a broader naming cleanup. In DbHelper the upgrade loop's id becomes rowsUpdated, rowCount becomes countQuery and m_li becomes currency. In the data classes, anInt becomes index or percentage. DataSummeryIncomeType stops using expense-named parameters, and its getter becomes getIncomeTypeID. Every caller of that getter still needs a look so it compiles. A test can assume the same rows get inserted and updated as before, and that a successful save still reports "Saved".